The snow behind the home screen's buttons always falls from the top edge of the view, however the phone is held. When someone turns the phone onto its side, the flakes still drift along the screen's long axis instead of toward the real ground, which looks wrong. The snow should follow gravity. Once the phone has rested in a new quarter-turn orientation for over a second, the flakes should enter from the edge that is now "up". A brief tilt or a slight sway should not restart the snow.

Today the home screen activity only sets its layout, wires up its buttons and decides whether to show the loading screen. Nothing in it watches how the device is held, so the snow view has no way of knowing that "down" has moved. Each flake gets a start coordinate and a falling animation that run along the view's vertical axis. The existing test only checks that every flake colour shows up over a run of frames. It says nothing about direction.

The device orientation has to reach the view somehow. The view could register its own sensor listener, but I would rather keep it passive. The activity already owns the lifecycle, so it should own the listener too. I'll create an OrientationEventListener in onCreate, enable it in onResume and disable it in onPause, so it only listens while the home screen is visible. The listener skips ORIENTATION_UNKNOWN, which covers a phone lying flat. It passes the raw degrees through CameraUtil.roundOrientation together with the last rounded value, which gives a quarter-turn value with some hysteresis. It then hands that to a new setDeviceOrientation on the snow view. The view decides when to rebuild its flakes.

Debouncing belongs in the view. One report at 90 should not throw away every flake. The view should only rebuild once the same rounded orientation has been reported again after more than a second. I plan to time these reports with the wall clock rather than with the animation clock. That choice matters for the test: under Robolectric the system clock can sit still, so the test has to really wait instead of advancing ShadowSystemClock the way the colour test does. When the view does rebuild, every flake's starting coordinate and its animation path have to be rotated, so the flakes enter from the side edge and travel across.

The test should drive the real path end to end rather than call the view's new setter directly. I'll register a shadow accelerometer with the sensor manager before launching home, so the activity's listener actually attaches to it. Then I'll send gravity along the negative x axis with a small sway in y, so the listener reports roughly 89 and then 91. Both round to the same quarter turn, and between the two events I'll sleep just over a second. That checks the hysteresis and the debounce together.

To check where each flake starts, I'll read the view's coords and drawables by reflection, and each drawable's mAnimation. I'll evaluate each animation's transformation at the current animation time and add the matrix translation to the stored coordinate. Every flake should then sit left of the view, with x below zero and y within the view's height. I'll also assert there is at least one flake, so an empty list cannot pass quietly.